The detail-screen test for a hazard-prevention area record seeds a record that has no town name. Records like this normally carry one. The seeded data should be complete and realistic, so the test checks the screen against a record the way real ones look, not a partial one.

Right now returnCountsUpdateTheRecord submits a CH0000355 record through Session.submit. It gives NAME, clrs, GEO, AREACODE 330803001 and status, but no SZZ, the town field. The area code points at 樟潭街道, and the record's name says so too, yet SZZ stays empty. That probably makes the fixture unlike real data. It could also let FHNewDetailActivity read or show a blank town without the test noticing. I'll add SZZ "樟潭街道" to the submitted fields so the record matches its area code and name. I'd rather fix the record than relax anything in the screen, because the test should exercise the normal path.

Other tests share this backend, and the records they store can leak into each other. The ZQSB list test now counts existing 柯城区 reports before it posts its own, so it doesn't assume an empty store. This record is in 330803, so it probably doesn't touch that count, but that's worth confirming. The intent extras stay the same. The test should still pin down that returning counts updates the stored record.